The constructor null checks in ResourceHolder, and in similar classes, go through an unclear helper, O7.c_2.k, with the arguments in an order that is hard to read. Callers and maintainers want the standard Kotlin null-check calls, so a reader can see plainly what each check does and what it reports.

ResourceHolder's constructor switches on kind. In every branch it calls c_2.k with a name string and the provider, then stores the provider in the resources field. Case 1 passes "loadResources" as the name, and the other cases pass "resources". The helper's name says nothing about its job, and it puts the label before the value. That reads backwards next to the standard Kotlin call. So I am switching to Intrinsics.checkNotNullParameter(resources, name), which takes the value first and the label second. Each branch keeps its own label, and the assignment and return stay the same. The O7.c_2 import goes and kotlin.jvm.internal.Intrinsics comes in.

The same swap runs through other classes, such as RepeatViewModel, LoadedItems and PersonSaver. Their other helper calls, O7.c_2.b and O7.c_2.A, become areEqual and throwUninitializedPropertyAccessException. Some files, like PeriodoSelection, still extend c_2, so there the import has to stay. A test should check that passing null for each kind throws and that the message names the expected parameter, including "loadResources" for kind 1.